When a row in the swipe-to-delete list is slid open, the revealed area is only a plain red block with no label. Users cannot tell what it does. The revealed panel should show a centered, readable "delete" label so the action is obvious.

Right now the SliderView constructor builds deleteHolder as a bare LinearLayout with the del_holder id and a red background, and adds it as a child. Nothing goes inside it, so swiping reveals an empty red rectangle. The only hint is the colour, which is not enough.

I'll put a TextView inside deleteHolder with white text for contrast against the red. I'll set the holder's gravity to center so the label sits in the middle of whatever width the holder gets. The text should come from a string resource, word_delete, not a literal, so it can be localized. That resource probably still needs adding to the strings file if it isn't there. I'm keeping the existing holder and id as they are, so any click handling on del_holder still works. I still need to confirm that SliderView's onLayout gives deleteHolder enough width for the label. A test should check that the revealed holder contains the label text and that it appears centered.